Several activities, including the code-for-password screen, keep view fields for the back arrow (and, on the code-for-password screen, the login button) that nothing reads. Their clicks all go through onViewClicked. These leftover fields and their bindings make the screens harder to follow and keep references to views that have no use. Please drop the unused view references so that only views the activities actually use stay bound. Back and login taps must keep working exactly as they do now, debounce included.

In CodeForPwdActivity_ViewBinding the constructor looks up R.id.bt_back and casts it into target.btBack as an ImageView. It also looks up R.id.code_bt_login and casts it into target.codeBtLogin as a TextView. Both views also get a DebouncingOnClickListener that calls target.onViewClicked. As far as I can tell, the activity only needs these two views for click handling, so the field assignments, the nulling of btBack and codeBtLogin in unbind(), and the ImageView import are all dead weight. The same pattern of an unused btBack shows up in ShowActivity, ImgPreviewActivity, SignFaceActivity, FaceActivity, ScanIdcardActivity and SettingActivity, so I am fixing it everywhere at once rather than piecemeal.

The binding should look like what ButterKnife emits for a view that has only an @OnClick: findRequiredView with the description "method 'onViewClicked'", no castView, and no field nulling in unbind(). The view still goes into btBackView and codeBtLoginView, because unbind() clears their listeners. I am keeping the TextView import because codeTvPhone and codeBtGetcode are probably still TextView fields. The activity classes must lose their @BindView declarations for btBack and codeBtLogin to match. I still need to check that no other code reads those fields. A test should confirm that a back tap and a login tap each reach onViewClicked once. It should also confirm that unbind() still clears both listeners, and that the remaining fields are still nulled.